StopLossFragment still builds against an older fragment base class, along with its setup and host-lookup helpers. The other order fragments are moving to the shared fragment.BaseFragment, so this one needs to move too. Otherwise the module won't compile consistently, and the fragments will keep behaving differently from one another.

StopLossFragment currently imports BaseFragment from d0. In onCreate it calls prepareFragment() after super.onCreate, then calls requireContext() only for its throw-if-detached side effect. In onCreateView it casts getHostActivity() to DataBox. The sibling fragments (CloseLots, Close, VolumeOrder, Comm, Risk) are being repointed to fragment.BaseFragment, where the setup call is retainInstance(). So this fragment has to follow the same pattern, or it will drift from the others and may stop compiling.

I'll switch the import, replace prepareFragment() with retainInstance() in the same position after super.onCreate, and replace getHostActivity() with the standard requireActivity(). That throws if the fragment is detached rather than returning something else, and it keeps the DataBox cast and its ClassCastException behaviour unchanged. This fragment has no PrefsHelper usage and no context field, so the JvmName clash the others needed doesn't apply here. A test should confirm that hosting it in an activity that isn't a DataBox still fails at onCreateView, and that sending still needs MainActivity.